Several menu items open the wrong window. "Print" opens the panel settings and "Print vertically" opens the panel manager. "Colors to speed" opens the console. The 2D view settings entry opens a "data window", and "Coni settings" opens an "about" frame. Each item should do what its label says, so the menus stop misleading users.

In the menu bar's action handler, several names are dispatched to controller methods that do not match them. "print" calls showPanelSettings, "printVertically" calls showPanelManager, and "colorsToSpeed" calls showConsole. "view2DSettings" calls showDataWindow and "coniSettings" calls showAboutFrame. On the window side, the fields carry equally misleading names: consoleWindow actually feeds the speed-colors display, dataWindow is an OptionsFrame, and aboutFrame is a SettingsFrame. I am renaming those to speedColorsWindow, optionsFrame and settingsFrame, and the show methods should follow the same names.

For the two print items I want real printing entry points, printPanels and printPanelsVertically, rather than reusing panel dialogs. The window is gaining a PageFormat import for this. The other menu names keep routing to the controller as before. Anything else that still calls the old show methods needs a look. A test should fire each of the five action names and check that the matching frame or print path is reached.